The guide detail screen does not compile. It imports R from another package (com.niantu.mnq), overrides base-activity methods that do not exist (getLayoutResId, initView), and calls QMUI top-bar methods by unclear short names (s, m). The screen needs to build and behave like the app's other screens. It should show the passed title, and back should close it.

GonglueDetailActivity extends BaseActivity, but the code does not line up with what BaseActivity now declares. BaseActivity defines abstract getContentViewId() and init(), and onCreate calls them to set the layout and run setup. This class overrides getLayoutResId() and initView() instead. It also imports R from com.niantu.mnq while everything else lives in com.velvotec.jcpop. On the QMUITopBarLayout it calls s(...) and m(), which are unclear names and not the library's setTitle/addLeftBackImageButton. So nothing here fits the base class or the library.

The fix is to rename the overrides and switch the R import and the top-bar calls. It is not to add compatibility methods to BaseActivity. SimplePlayer, AboutActivity, ArticleDetailActivity, PrivacyActivity and FeedbackActivity already use getContentViewId/init and setTitle/addLeftBackImageButton, so I am following their pattern. I am keeping the ViewIds.topBar lookup and the article loading as they are. A null "href" still falls back to an empty string. A null title extra goes straight to setTitle, which probably needs a check. A test should open the screen with title and href extras, confirm that the title appears, and confirm that tapping back finishes the activity.